In the claim screen's setup, the local variable that holds the base LinearLayout is called "vicinity". The name says nothing about what it refers to and makes the form-building code harder to follow. It should be renamed so it plainly names the container the fields are added to.

In init of ClaimActivity, the code looks up the LinearLayout with id ll_claim_base into a local called vicinity. It then adds name, email, phone, type and message at indices 0 through 4, and appends each to the fields list in the same order. The code works, but vicinity is an unclear name for the base layout. Anyone reading the add calls has to scroll up to learn what it is. I'm renaming it base_LL, which echoes the ll_claim_base id, so the connection is obvious.

This is a pure local rename. It touches the declaration and every addView call on the local, and nothing else. The view indices, the order of the fields list and the comment about top-to-bottom validation all stay exactly as they are. Since nothing outside the method sees the local, no other file needs changing. No behaviour changes, so no new test is needed. It is enough that the form still lays out and validates in the same order.